KyOrder's field names don't match what they hold. The order number sits in `contact`, the ticket taker's mobile in `tradeNo`, and the ticket JSON in `cancelReason`. The order pay and order detail screens read these through the misleading getters, so the code reads as if it shows the wrong data. Rename them to match their meaning, with no change to what is shown.

Right now the order pay screen fills `codeView` with `order.getContact()` and `takerMobileView` with `order.getTradeNo()`. It does the latter in three places: the initial bind, the awaiting-payment bind and the part-paid bind. The persistence mapping in TicketServiceImpl shows what these really are. `contact` is loaded from "order_num", `tradeNo` from "ttkMobile", and `cancelReason` from "tkjson", which TicketActivity parses as the ticket list. The displayed values are probably correct today, but the names hide that, and it is easy to misuse them. I'll rename the fields and accessors on KyOrder to `orderNo`, `takerMobile` and `ticketsJson`. I'll keep the stored keys as they are, so existing persisted data still maps the same way.

This is the cleanest fix. Adding new accessors beside the old ones would leave two names for one field. Once KyOrder changes, every caller must move to the new names or it won't compile: this activity, MyOrderDetailActivity, TicketServiceImpl's read and write, and TicketActivity. I should still search the project for any other caller. A test should round-trip a KyOrder through read/write and check that order_num, ttkMobile and tkjson map to `getOrderNo`, `getTakerMobile` and `getTicketsJson`.